The overlay list adapter is written against names that the RecyclerView support library and the Glide image loader do not offer, such as a base class called `RecyclerView.a_2`, a holder type `w`, overridden methods all called `a`, and a loader `c_2`. Since these are not real library names, the adapter probably does not build. Other screens that depend on the same libraries have the same problem. The adapter should build against the real RecyclerView adapter and Glide APIs and behave as before: list the files of one assets folder and report the folder and position on a click.

Today `OverlayAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. By signature these are meant to create a holder, bind it and return the item count. `OverlayHolder` extends `RecyclerView.w` and sets its click listener on `this.a`, which looks like the holder's root view. Images are loaded through `c_2.b(context).a(uri).a(imageView)` from `com.b.a`. What these names are meant to be is unclear, and they do not match the public API. So `@Override` cannot bind to anything real and the adapter probably does not build.

I will map each one to what its signature and use imply. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click target becomes `itemView`. The load becomes `Glide.with(context).load(uri).into(imageView)`. I will not write small wrappers that keep the short names. That would keep an unclear layer in place and still not satisfy the real abstract methods.

The asset URI built from `folder` and `images.get(pos)` stays as it is. So do the per-bind listener and the `onItemClick(folder, pos)` report. A reused holder therefore still reports the position it was last bound to. The same renaming is needed in the other adapters, in the activities that extend `c`, and in the ad and pager code. The rest of the project still needs a look for leftover short names.

A test should check that `getItemCount()` equals `images.size()`. It should also check that a click on a bound row calls `onItemClick` with the adapter's folder and the bound position.